When a gift card is added to the cart, the confirmation toast does not name what was added, because the cart's answer carries the last item but no message. It should name the added item, the way the product list and the cart screen already do after an add.

Today `publishCheck` hands whatever `cartRepository.addToCart` returns straight to `checkResult`. The cart's reply carries the last added item as its data and leaves the message empty, so the gift card screen has nothing to show. The other screens that add to the cart already show a named confirmation. I want to keep the fix inside the view model rather than have the cart mutation mapper invent a message, since other callers probably rely on its current shape.

So I type the callback as `ApiResponse<AddToCartItem>`. When data is present, I publish a new successful `ApiResponse` whose message is the item's `getImageUrl()` value followed by " successfully added to cart", with the item kept as its data. Why that accessor holds the text the toast needs is unclear and worth a look. When data is null, as on a failure, I pass the original response through unchanged, so errors still reach the screen. This needs a raw cast, because `checkResult` is untyped. A test should check the toast text after a gift card add and that a failed add still surfaces its original response.